View lookups in this binding class, and in several other bindings and custom views, reference view IDs through `R.ResourceIds` rather than the standard `R.id` class. They should use the standard generated ID references so the layouts resolve their views through the usual resource IDs.

EditAdWarningBinding.bind looks up imageView5 and tvDetail by assigning `R.ResourceIds.imageView5` and `R.ResourceIds.tvDetail` to `id` and passing that to ViewBindings.findChildViewById. The bind logic is otherwise sound. It casts rootView to RelativeLayout, breaks to missingId on the first null, and reports the recorded id. What is wrong is the container the IDs are read from. Android generates view IDs as static fields of `R.id`, so references through `R.ResourceIds` are probably what keeps this from building or resolving. I could add some alias class, but that keeps a second naming for the same IDs. Referencing `R.id` directly is simpler and matches standard Android code.

The same swap is needed across the other bindings and AddMorePhoneNumberView, where findViewById calls use the same form. The lookup order and the recorded `id` stay the same, so the missing-view message still names the first absent view. A build, plus a bind against the inflated layout that returns non-null imageView5 and tvDetail, covers it.